When a drive starts, the user should first see the drive terms. Those terms need a way to open the privacy policy, and a "Don't show again" option so that someone who has already accepted them is not asked again on every drive. Saving with that option chosen should suppress the terms on later launches of the drive screen. Today the drive test does not check any of this. It needs to cover opening the policy link and confirm that, after opting out, the terms stay hidden the next time the drive activity opens.

The drive test builds DriveActivity, starts DriveService, and waits for the backend to hear a "drive" message with the user's id and coordinates. It then goes through the hazard flow. None of that touches the drive terms, even though the activity is meant to present them as a dialog when it starts. I want the test to pin down two things about that dialog. First, its privacy policy control starts an activity whose "url" extra equals the privacy_policy string. Second, choosing show_again and then save keeps the dialog from coming back.

I fetch the dialog with ShadowDialog.getLatestDialog() right after setup, and I drive it with the existing Backend.press helper, the same way the hazard buttons are pressed. For the policy, I read the next started activity from the activity's shadow and compare its url extra, rather than asserting on a particular target class. That keeps the test independent of which viewer opens the link. The dialog has to be dismissed before DriveService is created, so the rest of the test runs unchanged.

For persistence, the check goes at the very end. I record how many dialogs have been shown so far, build a second DriveActivity, and assert that none of the newly shown dialogs contains a show_again view. Looking only at the new part of the list matters, because the first terms dialog and any hazard dialogs are already in it. Scanning for the view id, rather than requiring zero new dialogs, still allows other dialogs to appear on launch. The test needs imports for Dialog and ShadowDialog.